The serializable model classes report a missing required field by calling EatsSharingUtils.throwMissingField, a helper that is unclearly named and belongs to an unrelated sharing utility. They should use the missing-field exception that kotlinx.serialization itself provides, so the dependency and the error are clear.

Today the synthetic constructor of PopupCommunications3 checks the seen-fields mask against 7. When one of the three required bits is absent, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then does `throw null`. That helper sits in an unrelated utility, which hides the real dependency. The kotlinx.serialization runtime has this check already as PluginExceptionsKt.throwMissingFieldException, and it takes the same three arguments. So I import kotlinx.serialization.internal.PluginExceptionsKt and call it with the mask, expected bits and descriptor unchanged. The `throw null` stays after the call for control flow.

The same call sits in many other serializable models, such as TargetText, WideSlotItem, Bdui and HttpError400. They all need the same import and call swap, and I want them consistent. After that, EatsSharingUtils.throwMissingField probably has no callers, but that still needs checking. A test should build PopupCommunications3 with a mask missing a required bit and confirm it throws kotlinx's MissingFieldException naming the absent fields. With the full mask, it should build normally.